The gallery's full-screen image screen loads its picture through a library that is only reachable through meaningless short names such as `af.a(...)` and the callback's `b()`. Nobody can tell what those calls do. The screen should use readable image-loading calls with the same behaviour so it can be maintained.

Today FullScreenImageActivity uses a chain, `af.a(this).a(imageUrl).b(R.drawable.no_image2).a(image, callback)`, to load the URL into the TouchImageView. It shows no_image2 on failure and reports to a GalleryImageCallback that hides progressBar1. When the path is empty, it sets no_image2 directly and calls the callback's `b()` by hand, so the spinner still goes away. The calls read like Picasso's builder: get the instance, load, set the error drawable, load into the view. So I'm switching to `Picasso.with(...).load(...).error(...).into(...)`. This screen sets no placeholder, so none is added.

GalleryImageCallback has to become Picasso's `Callback`, with `onSuccess`/`onError` in place of `a`/`b`. The empty-path branch then calls `onError()`. Every other `af` user, such as the adapters, fragments and the event dialog, has to move over at the same time so that `com.b.a` can go. A test should check that the spinner hides both on an empty path and after a failed load.